The check for whether the first slot's player has started compares the player state against a bare literal, 400, so its meaning is unclear to anyone reading it. The comparison should use the named player state instead. Two small helpers also need clearer local variable names. Behaviour must stay the same.

The locked check in NodeRewriter reads node.slots[0]. When that slot is non-null, it casts it to Node and compares CityLogic.getPlayerState against the literal 400. That number only means something if you already know the player-state encoding. I want to compare against Player.STARTED so the condition reads as intended. This assumes Player.STARTED equals 400, which I still need to confirm, because any other value would quietly change which nodes count as started. The acquireLock and CityLogic.unlock bracketing stays as it is, and so does the null check.

While I'm in the file, I'll rename the generic locals in createFromByte and makePair to bytes and values. Both methods return exactly what they did before. A test should pin the started check: it returns true only when the state is STARTED, false for other states, and false when the slot is null.